This credit cards screen looks up every view through a separate table of ID constants instead of the resource IDs generated from its layout. If a constant in that table falls out of step with the layout, the lookup finds nothing and the screen crashes or silently misbehaves. The same pattern appears on other business-profile screens. Every view lookup here should use the layout's own generated IDs, so the IDs always match what is inflated. What the screen does on the user's side must not change: loading, refresh, the add-card button, the post-pay toggle and the returned result.

Every view access in this activity goes through findViewById with a constant from ViewIds2. That covers the check image, the post-pay toggle and row, the loading container, the root used for snackbars, the toolbar, the recycler view, the swipe refresh layout, the FAB, the footer and the Wifiestero widget. The class already uses R.color and R.string, so R is in reach. Only the view IDs take the detour through a second source.

The trouble is that ViewIds2 is a hand-held mirror of values the build already generates for the layouts. Nothing ties the two together. If an ID is renamed or a layout changes and the mirror is not updated, findViewById returns null. These calls use the result directly, as in image.visibility, toggle.isChecked and swipeRefresh.setColorSchemeResources. A stale constant would therefore crash at the first access, or hit the wrong view if the number happened to match something else. Pointing straight at R.id removes that whole class of drift.

I am keeping the change narrow: the same findViewById calls with the same generic types, only the ID source swapped. Moving the screen to view binding, or caching views in fields, would also end the indirection. But it would reshape onCreate and the callbacks the presenter invokes from runOnUiThread, and that is much more than this needs. Leaving the call shapes alone means the visible behaviour should stay exactly as it is.

Every name I use has to exist as an R.id in the layout this activity inflates. That includes img_vw_check, post_pay_check_button, post_pay_item, post_pay_toggle, rel_lay_footer, bp_cred_cards_loading, credit_cards_root_view, toolbar, credit_cards_recycler_view, swipe_refresh_layout, fab_add_card and wifiestero_widget. The compiler will catch a missing name. It will not catch an ID that resolves to a view of a different type, so I want to check that each cast target, such as ConstraintLayout or ViewGroup, still matches the layout. The loading ID in particular is read as both View and ViewGroup. Once the last use is gone, the ViewIds2 import goes too.

The same migration is happening on the administrators, select-locations and jobs screens, which use findCachedView or findCachedViewById with ViewIds2 in the same way. Some of them also swap their import lines for the real kotlin and androidx classes. After all of those are converted, ViewIds2 may have no users left and could be deleted. That still needs a project-wide search, since further files change too.

For testing, a launch test of this activity should confirm that each lookup resolves without null. It should show and hide the loading view and the recycler view, set and clear refreshing, and hide the FAB. It should also confirm that the post-pay toggle starts checked or unchecked according to the "postPayApproved" intent extra. Finally, the result intent's "postPayApproved" extra should still reflect the toggle state combined with whether a card was chosen. A simple search for ViewIds2 after the sweep pins down that no references remain.